The marketing-activity list fragments still build their network calls on the request and callback classes from the fast library's network package (CallServer, HttpCallback, HttpEntity, LauEntityRequest, Result). The app's own network package under com.alvolix.businessman now carries these same classes. The wanted outcome is for the discount activity list to load, delete and report results through the app's own networking layer, the same one the other screens are moving to. Then there is one request path to keep up and the list keeps working as the library package goes away.

Right now the discount list fragment imports CallServer, HttpCallback, HttpEntity, LauEntityRequest and Result from com.alvolix.distributor.fast.network. It asks ApiClient for a LauEntityRequest for two things: the paged list, filtered by mStatusFlag, and the delete of an item discount. It sends each through CallServer.getInstance().request with GET_LIST or DELETE_COMMODITY_DISCOUNT and an anonymous callback. That callback is written as object : HttpCallback<HttpEntity>(), which subclasses an abstract class with a no-arg constructor.

I am switching the imports to com.alvolix.businessman.network and its request subpackage. In that package HttpCallback appears to be an interface, since the sibling fragments implement it with no constructor call. So both anonymous objects have to drop the trailing parentheses, or this does not compile. ApiClient already lives in com.alvolix.businessman.network, so it probably hands back the businessman LauEntityRequest already. I will check that its return type matches, so the types line up without casts. I am leaving the onResponse signatures and bodies as they are. FastManager and FastRefreshLoadFragment still come from the fast library. The move touches only the network pieces.

The same edit goes into the no-threshold coupon, shop full-reduction and related activity screens so that none of them mixes the two layers. I still need to check that the new HttpCallback declares the same methods the fragment overrides, such as onResponse(Int, Result). A test should confirm that the list loads page by page for each status tab and that a delete refreshes the list.